The string helper on StringUtils that turns a possibly-null string into a usable one is called safeString. The name doesn't say what it does, so readers have to open StringUtils to find out whether it trims, escapes or only substitutes for null. The helper should carry a name that states its behaviour, nullToEmpty, which callers will use from now on. Every call site across the app, including the secure code input screen, should move to it. Behaviour must not change: a null input still yields an empty string, and any other input comes back as it was.

In SecureCodeInputViewModel the helper guards several values. When extras are present, it wraps the CMS text for sfaSecurityCodeInputText before ${MSISDN} is replaced, the "selected_item" value passed into the bold-tag formatting, and the "response_return_code" extra. In three places it also wraps the X_HEADER_RETURNCODE header before handleResponseHeader is called: the secure-code check callback, the SMS resend callback, and the else-if branch of the outer callback. Those three calls are already inside an isNotEmpty check, so the wrapper there is belt-and-braces. Elsewhere it keeps replace() and responseReturnCode from ever receiving null.

The problem is only the name. Judging by how it is used, safeString probably just maps null to "". The new name should say exactly that. Many other files use the same helper, among them EObdaVikSIMChooserViewModel, PortInOutCustomErrorService, MultiCardChangeNameInputBoxHelper, SetEmailViewModel and PortOutInfoViewModel. They change in the same sweep, which also renames some other types such as the text watcher adapter and the alert state. This file only needs the helper rename. I am replacing every call rather than keeping safeString as a deprecated alias. An alias would leave two spellings for one thing, and that is exactly the confusion this change is meant to remove. Any remaining callers in files I haven't touched still need checking, so that nothing fails to compile.

I am deliberately leaving the logic around each call alone. The (String) casts on extras.getSerializable stay as they are. The redundant isNotEmpty check in front of the header calls also stays, because tidying it up would mix a behaviour review into a rename. simCardToInstall still stays null when its extra is missing. The order of the return-code branches, the technical-error branches and the showAnimation updates is unchanged.

Since this is a straight rename, the tests should check equivalence. nullToEmpty(null) returns "", a non-empty string comes back unchanged, and "" stays "". Here that means a missing "response_return_code" extra still leaves responseReturnCode empty rather than null. A missing "selected_item" should give the bold-formatted empty string in place of ${MSISDN}, and a missing CMS resource should give an empty description instead of an exception. A header-driven response should still reach handleResponseHeader with the exact header value.